Each time the biometric prompt is shown on the password screens, a new background thread pool is created and never shut down. Repeated authentication attempts leave idle threads behind for as long as the process lives. Prompt callbacks should run on a single background executor tied to the activity's lifetime and released when the screen is destroyed.

Right now, when hasBiometrics() is true, the method that shows the prompt calls Executors.newSingleThreadExecutor() locally and passes the result to BiometricPrompt. Nothing keeps a reference to it and nothing shuts it down. Every time the prompt is shown, another non-daemon worker thread is left behind, so they pile up across retries and activity instances. The Handler made on the calling thread still posts the toast back to that looper, so the UI side of the callbacks does not need to change.

I'll make the executor a private field of PasswordSingleActivity. The prompt then reuses one instance. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I prefer shutdown() over shutdownNow() so a callback already queued can finish; new submissions after destroy are rejected, which is fine because the activity is gone. Using the main-thread executor instead would change which thread the callbacks run on, so I'm not doing that. A test should show the prompt several times and check that the worker thread count stays flat, and that the executor reports isShutdown after the activity is destroyed.